Java callers of the sign-in view model do not compile against it. The room event handler reads `keyword` as a plain field, another caller needs `content`, and the sign-in tasks screen (SettingsAction) has no static way to claim a task's reward. These callers should build, and claiming a task should send the same reward request as the existing index-based launch.

`SignInViewModel` already exposes most of its state to Java as raw fields through `@JvmField`, for example `eventChannel`, `hasMore`, `giftList` and `loadState`. Two properties are left out. `content` is private, and `keyword` is a normal Kotlin property, so Java sees it only as `getKeyword()`. `RoomEventAction` reads `viewModel.keyword.getValue()` as a field, and that fails. I add `@JvmField` to both and make `content` public. This follows the pattern the class already uses. Rewriting the Java callers to use getters would break that consistency. Kotlin callers still use the same property syntax. Making `content` public does widen what other code can write to.

For the task claim, the companion already has `launchWithIndex`. It launches `signReceiveCoroutine(index, 0, viewModel)` in `viewModelScope`, and the second argument is always 0 from that entry point. I add a `@JvmStatic` companion function that only delegates to it, so SettingsAction's claim cannot drift from the existing request path. The call sites in SettingsAction still need a look. A test should check that claiming at a given index starts the same reward request as `launchWithIndex` with that index.